Screen controllers currently override the framework's view-creation and presenter-creation entry points directly, so shared setup around those steps cannot live in one place. Subclasses should only supply the layout and presenter, and the common base should keep control of the lifecycle.

Today each controller extending BaseToolbarController or BaseViewController overrides onCreateView to inflate its layout and createPresenter to build its presenter through Dagger or an injector. This holds in Kotlin and Java alike. Because subclasses own those methods, the base cannot reliably wrap them. The DiagnosticsView comment says each call builds a new component and a new presenter, which probably means the base should decide when the factory runs. I plan to move the base to dedicated hooks, createView and createPresenterInstance, and have it call them itself. Adding a super call in every override would be more fragile.

This is a mechanical rename in every subclass, including KidsPlanSubscriptionView, with bodies kept as they are. Its flag-dependent layout choice stays, as does the note that both layouts need body_text. The base classes still need checking to confirm they invoke the new hooks. Any override still using the old names should probably fail to compile rather than silently bypass the base. A test should confirm that each screen inflates its layout and gets its presenter through the base.